In the video feed, a recycled row can keep playing or show the previous item's video. This happens when the row is rebound, and also when the new item is locked or has no URL. Each row should show and play only its own current item's video, or none at all.

Right now bind() resets playable to false, but it does nothing to an exoPlayer the holder already owns. A holder that is recycled mid-playback keeps its playback going until something else stops it. The player-setup path is just as loose. For a locked item, or one with a null url, it turns off the controller and sets a click listener that opens the subscription screen for locked items. But exoPlayerView stays attached to whatever player it had before, so stale frames can still show. On the normal path, initializeExoPlayer(url) prepares the media, and the view is probably not rebound to that player explicitly every time.

I'll pause the player at the top of bind() with setPlayWhenReady(false), guarded against null. I'll detach the view with setPlayer(null) in the locked or no-URL branch. After initializeExoPlayer I'll attach the view with setPlayer(exoPlayer). I'm pausing rather than releasing, so the instance can be reused. A test should rebind a playing holder to a locked item, then to a null item, and confirm playback stops and the view has no player.